The app never opens the switches that only the server controls: the config's enabled, app-open and red-packet switches always report closed, even after the server's config answer has arrived and opened them. Because of this, the features behind those switches, such as server-gated entries in the Mine tab menu, never appear. These switches should follow the last config answer the server sent, and stay closed until one arrives.

Right now `isEnabled`, `isAppOpen` and `isRedPacketEnabled` on the config object just return false. The class comment treats that as intended until the server speaks, but nothing ever changes it afterwards. The server's answer from Home/GetAppJsonConfig is probably cached by `GetAppJsonConfig` and can be reached through `getCachedData()` as a JSONObject. Reading that cache each time a switch is checked is simpler than copying the values into fields when the answer arrives, and it can't go stale. I'll add one private helper that takes a key ("enabled", "appOpen", "redPacket") and returns `config != null && config.optBoolean(key)`. With that, a missing cache, a missing key or a value other than true or the string "true" all mean closed, which keeps the old default. I'll update the class comment to say this.

Other code is affected too. The user-center fragment should ask its view model to load menu items once it starts observing them, so that entries behind the server switch can show up. That is probably still worth a check in the view model. A Robolectric test should open the Mine tab, check the exact list of entries including the switch-gated ones, and check that each row except the version row starts the right activity with the expected extras. A test should also confirm that with no cached config the switches report closed.